The profile screen does not build against the real libraries it uses. Where it talks to the pager, the event bus and the image loader, it calls short one-letter methods such as `a`, `b` and `c`, and imports a class named `r`. None of these match the public APIs of ViewPager, greenrobot EventBus or Picasso. It also reads the profile events through accessors the event classes probably no longer have. I want the activity to compile and behave as intended: pager steps update the rocket image, profile fetch and update results reach the screen, and the landing image loads with its fallback.

The activity wires itself to three libraries, and every call into them goes through a name I cannot match to a real method. The pager listener is attached with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. Subscription happens with `EventBus.getDefault().a(this)` and `.b(this)`, and events are posted with `.c(...)`. The landing image is loaded through `r.a(this).a(url).b(...).a(...).a(landingImage)` from an import of `com.g.a.r`. The intent is clear from the context around each call, but none of these names exist on ViewPager, EventBus or Picasso as published. The file cannot compile, and the same pattern shows up in sibling screens.

I'm mapping each call to its real counterpart by where it sits rather than inventing wrappers.

- The listener registration becomes `addOnPageChangeListener`. The override that switches the rocket drawable on position is `onPageSelected`, and the empty int callback is `onPageScrollStateChanged`.
- Registration in `onStart` is `register` and the call in `onStop` is `unregister`. The order stays as it is, with unregister before `super.onStop()`.
- The posts of `ProfileFetchEvent` and `ProfileUpdateEvent` are plain `post`. In the other screens a different letter, `d`, corresponds to `postSticky`, but here `c` is used and these events are consumed right away by this activity's own subscribers, so non-sticky is right.
- The image chain becomes `Picasso.with(this).load(url).placeholder(...).error(...).into(landingImage)`. Both drawables are `ic_default_product_image`, so even if I had placeholder and error the wrong way round, nothing visible would change.

`Picasso.with` belongs to the older Picasso API. I still need to check which Picasso version the project depends on, because newer releases replace it with `get()`.

The subscriber methods also read the events through `getCode()`, and for the fetch event through `getAppuserInfo()`. The event classes in profilelib probably expose these values under other names: `getPosition()` on `ProfileUpdateEvent`, and `getIndex()` and `getUser()` on `ProfileFetchEvent`. Those names are unclear for an HTTP status and a user object, so before relying on them I need to confirm what each accessor returns. Renaming the event classes' fields is a separate job, and it would ripple into other screens, so I'll use the accessors the classes have.

I'm keeping the existing edge handling as it is.

- A fetch failure posts code 0. In `OnFetchProfileEvent` that matches neither the 200/201 branch nor the 401 branch, so the screen silently does nothing.
- An update failure or non-success response posts code 0. In `onUpdateProfileEvent` that falls to the else branch and shows the "oops" toast.
- A 401 leads to `showUnauthorized()` in both handlers.
- Registration has to stay in `onStart`/`onStop`, because posts can arrive while the activity is in the background and must not reach a stopped view.

The same cleanup is needed elsewhere, in OnBoardingActivity, GetAddressWorker, HttpService and NotificationLoggerActivity. Those involve `ListenableWorker.Result.success()`/`failure()`, `postSticky`, the snackbar and action-bar calls, the adapter refresh, and the baselib import path `events` versus `event`. They should be done together so the module builds as a whole.

A test should check these behaviours:

- Selecting pager page 0 sets `ic_rocket_step_one` on the rocket image.
- A `ProfileUpdateEvent` carrying 200 or 201 switches to the saved layout.
- A `ProfileUpdateEvent` carrying 401 calls `showUnauthorized()`.
- Any other update code shows the toast.
- A fetch event with 200 builds a `ProfilePagerAdapter` from the returned user and binds the circle indicator.
- A fetch failure with code 0 leaves the screen unchanged.
- The activity receives events only between `onStart` and `onStop`.